Dialog handling in this utility class is unreliable. Closing a dialog by its id can dismiss a different dialog when only one is registered. Entries for dialogs dismissed elsewhere can linger in the tracking list. The list is touched from the main thread and from worker threads with no coordination. If the background work behind a progress dialog throws, the dialog never closes. Dialogs requested from the main thread also appear a message later than expected. Closing by id should affect only that dialog, tracking should stay consistent across threads, and failures should not leave dialogs stuck open.

Right now `mDialogList` is a plain `ArrayList`. The class's own comment says it is read and changed on the main thread and on worker threads started here. `showDialog` adds to it, and `closeCurrentDialog` reads and removes from it, with no locking. `closeCurrentDialog` first returns early unless `isShowingDialog()` is true. Then, if the list holds exactly one entry, it dismisses and removes that entry whatever `dialogId` was passed. So a late close for an id that has already gone away can dismiss an unrelated dialog that happens to be the only one registered. An entry whose dialog was dismissed some other way also stays in the list until some dialog is showing again.

The worker-thread path has a worse fault. When the runnable throws, the catch block calls `Looper.prepare()`, runs the runnable again, and then calls `Looper.loop()`. `loop()` does not return on its own, so the `closeCurrentDialog(dialogId)` call after it is never reached. The thread stays parked and the progress dialog stays up. I'll make the catch just print the stack trace so that control falls through to the close. Retrying the work blindly was never a sound recovery anyway.

For `closeCurrentDialog` I'll return early only when the list is empty. That way a close for an entry whose dialog is no longer showing still gets to remove it. The single-entry shortcut will apply only when `dialogId == -1`, and a specific id will go through the id search further down. I'll make `mDialogList` a synchronized list and make `closeCurrentDialog` `static synchronized`. I'll also wrap the `add` in `synchronized (DialogUtils.class)` so adding and closing exclude each other on the same lock. That keeps the check-then-remove sequence in close atomic against adds, which a synchronized list alone would not do. Other readers, probably `isShowingDialog`, still only get the list's own lock. If any of them iterate, they need a look, because iteration over a synchronized list must be guarded by hand.

In `runInAllThread`, a call on the main thread with `delayMillis <= 0` will run the runnable inline instead of posting it. Positive delays, and all calls from other threads, still post to the main looper, and negative delays are still clamped there. The comment in `showDialog` that says it always posts has to be updated to match. This changes ordering: code after a `runInAllThread` call on the main thread now runs after the runnable instead of before. Callers that relied on the deferred run should be checked.

Tests should pin down several behaviours. A close with an id that isn't registered must leave a single other registered dialog open. A close with `-1` must dismiss the single entry. A worker runnable that throws must still lead to its dialog being closed. An entry whose dialog was dismissed externally must be removed by its own close. On the main thread, a zero or negative delay must run synchronously, while a positive delay must still be deferred.